Dates that are stored as plain text, such as a stored birthday kept as "19900315" or with separators, show on screen exactly as stored. Only LocalDate values get the "yyyy-MM-dd" display today. These text dates should show in the same "yyyy-MM-dd" form. Blank values should show as empty text, and text that holds no valid date should show unchanged rather than break the page.

LocalDateUtil has one format overload, and it takes a LocalDate. It renders the date with the class's FORMATTER, or returns an empty string for null. Several values now arrive as text instead of LocalDate. BoardStatDTO.dateAt has become a String, and birthdays are stored as digits. So callers need a way to format a date string without parsing it themselves. I'll add a format(String) overload. It keeps only the digits via StringUtils.getDigits, so "1990-03-15" and "19900315" both work. It parses those digits with BASIC_ISO_DATE and then hands off to the existing LocalDate overload, so the output pattern lives in one place.

Edge cases:
- A blank or null input gives an empty string, matching the null LocalDate case.
- A digit count other than 8 returns the input unchanged.
- A DateTimeParseException, for example month 13, also returns the input unchanged, because display code should not throw.

Tests should cover the following. Digits with and without separators produce the same output. Blank input gives empty. Short text and an impossible date both come back as given. I should also check that no call site passes a null as a plain literal to the overloaded format, since that no longer resolves unambiguously between the LocalDate and String overloads.